The click handler in the camera local settings fragment builds three dialogs: a send-SMS prompt for getting a picture, a rename dialog and a delete confirmation. Their builders and views are named builder, builder2 and builder3, and v2 and v3, so it is hard to tell which dialog a line belongs to when reading or editing the switch. I want these locals to have names that say which dialog they serve, so the code is easier to maintain. Dialog behaviour, text, buttons and cancelability must stay exactly as they are.

In onClick, the switch on the view id has three cases that each create an AlertDialog.Builder. The get_picture case uses builder for a non-cancelable message dialog whose positive button sets isGotoSms and starts an intent, and whose negative button does nothing. The modify_name case uses builder2 and inflates fragment_camera_location_setting_modify into v2, then finds etDevName in it, pre-fills it with nickName and gives it focus. The delete_camera case returns early if serial is null, then uses builder3 and v3 with the delete layout, fills dialogSmallTitle by replacing "xxx" in the public_delete_xxx string, and calls service.deleteBySerial in the confirm handler.

The numbered names carry no meaning. The only reason they exist is that the cases share one switch scope. The comment in the other_settting case makes that point about intent and bundle, so each local has to be unique across the cases. Numbering solves the clash, but a reader has to map builder2 to rename and builder3 to delete by hand.

I'll give each local a name tied to its dialog. The SMS prompt's builder becomes builderMsg. That frees the plain name builder, which the rename dialog takes over, with v2 becoming modifyView. The delete builder becomes builderdel and v3 becomes deleteView. Another option is to wrap each case body in braces so every case could reuse builder and view. That would touch more structure and break the pattern the surrounding cases follow, so I'll keep the flat switch. Pulling each dialog into its own helper method would be cleaner still, but it goes beyond a naming cleanup. It would also need care with the final locals that the anonymous listeners capture, such as etDevName.

The main risk is a missed reference. Because builder is reused for a different dialog, any stray call left in the get_picture case would refer to a builder declared later in the switch, which is not yet in scope at that point. It would fail as an unknown symbol, so the compiler would catch it, but I'll make sure every builder call in the first case becomes builderMsg. The same goes for create and show. In the rename case, builder must stay final as before, modifyView too, and etDevName is read inside the save listener. Inner anonymous listeners must not pick up the wrong outer name. The confirm handlers reference isGotoSms, service, serial and nickName, not the builders, so they are unaffected.

Nothing outside this method should change. These are locals and no other code can reach them. The layout ids, string resources, the early return when serial is null, and the setCancelable(false) calls all stay as they are.

No logic changes, so a test only needs to confirm behaviour is identical. Clicking get_picture shows the non-cancelable send-message dialog, and confirming still sets isGotoSms and launches the intent. Clicking modify_name shows the rename dialog pre-filled with nickName and focused. Clicking delete_camera with a non-null serial shows the delete dialog with the nickname in its title. A successful compile already covers the rename itself. A quick manual or instrumented check of the three dialogs is enough to confirm nothing was crossed.